The two-line text renderer builds the spacer between its labels from a modifier base called `Icon2.INSTANCE`. The name is unclear and reads like an icon object, not the Glance modifier root. It should start from the standard Glance empty modifier instead, so the spacer is clearly built on the right base and matches how other widget code builds modifiers. How it looks should not change: two labels with a 2-wide gap between them, in both size variants.

In both branches of `TwoLineTextRenderer`, the composable draws the first label, then a `SpacerFactory.spacer` sized with `ModifierUtils.width(Icon2.INSTANCE, 2.0f)`, then the second label. Variant 0 uses 14/12 sp and passes 1 for the first label. The other variants use 16/14 sp and pass 2. The spacer's starting modifier is `Icon2.INSTANCE`, an unclear singleton. It is probably the empty Glance modifier under a misleading name, but I should check that it really behaves as the empty root before I swap it.

My plan is to use `GlanceModifier.Companion` directly as the receiver for `ModifierUtils.width` in both branches, and to add the `androidx.glance.GlanceModifier` import. I could instead rename or wrap `Icon2`, but that keeps a custom alias where the library already gives a canonical empty modifier. Passing the companion is the standard starting point for a modifier chain. The width value of 2.0f, the text styles, the max-line arguments and the `shouldExecute`/`skipToGroupEnd` structure all stay the same.

Other places that use `Icon2.INSTANCE` as a modifier root probably need the same change. If nothing else uses it, it may be possible to delete it. I will search the project before touching it. A test or screenshot check should confirm that both variants still place the two labels with the same 2-wide spacer between them, and that the spacer modifier is built from the Glance empty modifier with only a width element added.